The Robolectric tests cannot yet check which ad placeholder a screen shows. New tests for settings, news and collections need to assert that a container such as the settings screen's ad frame holds the expected placeholder label, or holds nothing at all.

The base test class, AppTest, already has shared helpers such as click, which performs a click and then idles the main looper, and latestDialog. It has nothing for reading ads. The coming SettingsTest needs to check that the ad frame on SettingActivity shows "广告". Probably other screens' tests need the same check, so I'd rather put one static helper in AppTest than cast and dig into views in each test. The helper takes a View, treats it as a ViewGroup and returns the text of its first child as a TextView. An empty container returns an empty string, which lets a test assert that no ad is present.

This assumes the placeholder is the container's first child and is a TextView. If the first child is not a TextView, the cast throws, and for a test that failure is fine. Using it needs two imports, ViewGroup and TextView. The tests should pin down both the label text and the empty case.